Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to CustomToast.showToast and CustomToast.showConnectFailedToast. Someone reading a call has to know that 0 means short and 1 means long. Typos or other integers also get past review unnoticed, and lint tooling that checks Toast durations cannot help. I want every such call in the comment fragment, and in the other screens that use CustomToast, to state its duration through the standard Android Toast duration names, so each call reads clearly. No toast's behaviour or text should change.

The comment fragment, FragmentComment, shows feedback in many places. These include "到底啦，没有啦" when the list is exhausted, "此课程已下架" when MyApplication reports the course as not in effect, and the toast_connect_server_failed string when requests fail. It also shows the server's own "msg" when it refuses the add-comment request. Each of these goes through CustomToast.showToast or CustomToast.showConnectFailedToast with a trailing integer: 0 everywhere except the unpublished-course message, which uses 1.

The cause is simply the use of magic numbers. The values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) in the Android framework, which is almost certainly what CustomToast forwards to. Nothing names them, though, so a reader can't tell short from long at a glance. The one long-duration call, for the removed course, looks deliberate. Keeping it long matters, and it only reads as intentional once it is spelled out.

One alternative the code suggests is to add overloads to CustomToast without a duration, or named helpers like showShort and showLong. That would touch the utility's API and every caller's shape, and I would still need to check how CustomToast treats its int parameter. Replacing the literal with the framework constant is the smallest change. It keeps the signatures as they are and is exactly equivalent in value. It also lets Android's duration lint annotations apply if CustomToast declares them. So I import android.widget.Toast and substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, touching nothing else.

I have to be careful to map each literal correctly. In particular, the 1 on the unpublished-course message must become LENGTH_LONG, not SHORT. Some calls are spread across several lines, such as the one in the nested failure callback, where the 0 sits alone on its own line. Those are easy to miss, so I should search for every showToast and showConnectFailedToast call in the file and not rely on the first few. The surrounding logic stays exactly as it is. That covers the isEnd early returns, the try/catch around the failure toast, internetFailed(), and the onRefreshComplete calls scheduled after 1000 ms.

The same pattern appears in other screens, and they should be converted the same way, each gaining the Toast import. These include SearchCourseResoutFragment, FragmentQuestion, ActivityMyCourse, FragmentMeNoLogin and ActivityChangePasswordStep2. ActivityChangePasswordStep2 passes a string resource id rather than a string, and its literal is replaced the same way. Other callers may exist too, so a project-wide search for CustomToast calls ending in a bare integer is worth doing. Some files already import com.hjq.toast.ToastUtils. Adding android.widget.Toast should not clash with it, but a compile will confirm.

Since the constants have the same values, behaviour should be identical. A test would mostly pin down that property. A unit or instrumentation check could verify that the unpublished-course path still requests a long toast, and that the end-of-list and connection-failure paths request a short one. A lint or grep check could fail the build if any CustomToast call passes a numeric literal as its duration again. Beyond that, I would manually trigger the end-of-list and offline cases and confirm the toasts look and last as before.